The Inglourious Basterds US disc xlet has drifted out of step with the shared universal-menu base class. Its override that should skip the loading sequence when the disc starts on title 73 is never consulted, because the base class decides with shouldShowLoading(), not the name this class overrides. It also still reaches the player, menu context, main menu screen and content source through older accessors and fields. The extras menu should slide in on the right of the main menu, and this disc is not yet set up for that. The disc should build against the current base class and behave as intended.

Right now IBXletUSA defines shouldShowLoading2(), which returns true for every initial title except 73. The base class, though, asks shouldShowLoading() when it decides whether to start uiFactory with the initial title at once. So the intended exception for title 73 never reaches that decision. Whatever the default returns applies to every title, and I probably need to check what that default is. The fix is to override the name the base actually calls, keeping the same condition, getInitialTitle() != 73.

The rest of the class reaches shared state through names that no longer line up with the current API. createStateMachine and createPrimaryPlayer pass the menuContext field; I will pass getContext() instead. The playlist lookups for 314, 323, 322 and 306 go through getPlayer().getPlaylist(); I will switch them to getRecord() and leave the cast to IndexedPage on 314 as it is. The combined playlist is registered with prerollMenu through getMainPlaylistResource(); that becomes getMenuScreen().registerMenu, still called after prerollMenu exists, as the comment requires. createLoadingCallback returns the shared playlistManager field. I will return contentSource instead, and it must still be the field itself and not a new object, because every helper that calls this relies on sharing one content source. I will update the comment to match.

I am keeping these as plain renames of the calls, not adding adapters or local caches in the subclass. The base class is where these accessors belong, and a second path here would only drift again. The queueWithListener arguments stay exactly as they are. Both 323 and 322 go to slideJumpMenu with 0, 0, and 306 goes to secondaryMenu with 0, -1. setupVamPlayAll() still has to run after all VAM playlists and menus are created.

For the layout, I will add a hasRightSideMenu() override that returns true, next to isSlideMenuActive(), with a short comment that the extras menu slides in on the right. I will also declare a public bonusMenu field next to the other UniversalMenu fields, so it is there for the menu wiring. Other subclasses of UniversalMenuXlet probably override the old loading name or use the old accessors too, so they still need a look. Any that override shouldShowLoading2 will silently lose their intended behaviour in the same way.

A test should start the xlet with initial title 73 and check that the loading sequence is skipped. It should then start with any other title and check that loading is shown, which confirms the base now calls the override. It should also check that playlists 323 and 322 reach slideJumpMenu and 306 reaches secondaryMenu with the -1 argument. It should check that createLoadingCallback returns the same instance on repeated calls, and that the right-side menu flag reads true.